DispatchSupplier still leans on an opaque player type imported as z_2, calls its unclear method K() for the playback position, and reads the packet command through commandKey(). This makes the log branches hard to read and maintain. It should refer to the real media player API and the packet's key accessor, and unused leftovers should go.

The supplier builds log strings in some branches, while others return other values, such as the player. The onPlayerError branch casts `second` to z_2 and calls K() to print currentPosition. The comment there already says `second` is the player the error came from. So I want to cast to androidx.media3.common.Player and read its currentPosition property. That drops the m0.z_2 import and makes the log self-explanatory. The sendMessage branch calls commandKey() on Packet for the hex cmd. I'll switch it to getKey(), which is probably the accessor Packet exposes now; I still need to confirm that it returns the same command value. In branch 9 a local `logger` taken from BtLog.logger is never used, so it goes.

The remaining text layout must stay the same: the "cmd = 0x" hex, the length, the errorCodeName and the position label. Elsewhere, callers are being tidied the same way, for example property syntax for setGroup, so this fits. A test should feed a Player with a known position and a Packet with a known key, then check that the formatted strings are unchanged.